Both YouTube player fragments expose their own static factory and player helpers alongside their Companion classes. This gives callers more than one way to create and drive a fragment. We want a smaller, single public surface so creation and player lifecycle are not split across duplicate entry points.

Right now VideoPlayerFragment has a static newInstance that puts the url into the arguments Bundle under "url". It also has createInitializer, which wraps a PlayerInitializer around the fragment, and initPlayer, which calls super.initialize with IntentKeys.getYoutubeApiKey() and that listener. Finally, releasePlayer calls release on player only when it is not null. YouTubeVideoFragment's static newInstance just forwards to Companion.newInstance. These are redundant outer-class entry points, so I'm removing them rather than keeping thin wrappers that forward to the Companion.

Before deleting, I need to find every caller of these methods and move it to whatever remains, probably the Companion. Releasing the player needs particular care. If nothing else frees the player after releasePlayer is gone, the YouTube player could leak across fragment teardown. I also need to check whether the playerInitializer and player fields still have users. A test should show that a fragment built with a url argument still starts playback and that the player is released when the fragment is destroyed.